In CampusTabLayout's setup, the RelativeLayout looked up by R.id.rl_tab sits in a local called mParams. The name uses the member-field prefix and suggests layout params, so it misleads readers. The local should be renamed to describe the tab container, with behaviour left unchanged.

Right now the constructor path inflates common_campus_tab_layout and adds it with MATCH_PARENT params. It then finds the RelativeLayout with id rl_tab and gives it new MATCH_PARENT LayoutParams. That view is held in a local named mParams. The m prefix marks member fields in this class, as with mContext and mTabLayout, and "Params" wrongly suggests the variable is a LayoutParams object rather than a view. Because the very next call passes a real LayoutParams instance to it, the line is confusing to read.

I'll rename it to rlTab, which matches the id it is looked up by. I won't promote it to a field, since it's only used here. The variable is local, so nothing else in the file or project refers to it, and the find-by-id and layout-params calls stay exactly as they are. There is no behavioural change to test beyond the view still compiling and laying out as before.